The tests for the warnings screens leave several user-facing behaviours unchecked. Nobody confirms that the map opened from a warning row centres on the warning's position first and then moves to the phone's own position when "locate again" is tapped. Nobody confirms that "select all" in edit mode ticks every row, and that tapping it a second time clears the selection and resets its label to "全选". Nobody confirms that pulling the list down from the top reloads it from the server. These tests should pin down all three, so that later refactoring of these screens cannot break them unnoticed.

The warnings test class already checks the basic flow. It logs in with a bike that has some messages, opens the warning list, and taps rows. It checks the intent extras passed to the locate screen and inspects the Baidu map's markers. It also covers the refusal toasts for deleting with nothing selected and for bad coordinates. There are gaps, though. On the locate screen it only looks at the marker and never at where the map is centred. The select-all toggle in edit mode is never exercised. Pull-to-refresh on the list is never exercised either. The only reload the class tests is the one triggered by the "com.ralsaren.warning" broadcast.

For the locate screen, I first assert that the map status target latitude equals the warning's 22.545210 right after opening. Then I click R.id.map_btn_locate_again and expect the target to move to the phone's position. Robolectric gives no last-known location by default, so I set one on the shadow LocationManager before tapping the row. I use the GPS provider with latitude 22.5 and longitude 114.0, values clearly distinct from the warning's. Whether the activity reads GPS or another provider when it locates again still needs a look in the locate activity. If it reads a different provider, the assertion will fail and tell me. The existing marker assertions stay after this, so the marker must survive the recentring.

For select-all, the existing "nothing marked" test is the natural place, because it already enters edit mode and then expects the "请先选择要删除的信息！" toast. I click warn_msg_tv_selall once and check that the checkbox item_msg_cb_ismark in the row at child index 2 is checked. I use index 2 because the list probably carries a header at 0, matching the tapRow positions used elsewhere. I then click select-all again and assert the label reads "全选" once more. The delete click after that now checks something stronger: toggling all on and off really leaves nothing selected. I rename the test to reflect its wider scope.

For pull-to-refresh, I simulate the gesture by dispatching raw touch events to the XListView. I send a down at y 0, a move to 300, and an up at 300, all at x 10. Before the gesture I delete the first message on the server behind the app's back. That way the reload has to show one row instead of two, and waitFor on rows(warn) == 1 proves a real network refresh happened rather than a stale redraw. The broadcast test already does this same getmsg/delmsg dance inline. I pull it into a static helper, deleteFirstOnServer, and have both tests call it, so the token and ID parsing lives in one place.

One edge case: the pull must start with the list at the top, or XListView will treat the gesture as an ordinary scroll. The list here has only two rows and has just been shown, so it should be at the top. The 300-pixel travel also needs to exceed the header's refresh threshold, so I should confirm that ratio in XListView. Another edge case: the warn variable is captured by a lambda in waitFor, so I make it final for clarity.

New imports are needed for Context, Location, LocationManager, MotionEvent, and CheckBox. No production code needs changing for this test file itself. Related cleanup elsewhere, such as removing XListView's unused single-argument constructor, should not affect the list's inflation from layout.